In TimeIDGenerator.next(int), the local variable that holds the current base time (seconds from getBaseTime()) is named `concurrent`. That name says nothing about what it holds and makes the clock-rollback check and the serial logic hard to follow. The variable should be named for what it is, with no change in behaviour.

In next(int) I read the base time once from getBaseTime(), which returns System.currentTimeMillis()/1000. The method compares that value against lastBaseTimes[i] and returns null if it is smaller, since the clock went backwards. If the value is equal it increments serialNums[i]. Otherwise it resets the serial to 0 and records the new base time. It then passes the value to createKey and to the ID constructor. The local is called `concurrent`, which reads like a concurrency concept rather than a timestamp. Next to the parallel arrays lastBaseTimes and serialNums it is confusing.

I'm renaming it to baseTime, so it matches getBaseTime() and lastBaseTimes. I'm not adding a comment to explain the old name. This is a pure local rename inside one method. Nothing outside the method refers to the variable, so no other code needs to change. Existing tests of ID generation should pass unchanged, and no new test is needed.